The view holders create their lazy view lookups through an opaque helper, `k_2.b`, and the single use cases build their Singles through `wc.k_2`. A reader cannot tell from these names what either one does. The code should say plainly that views are looked up lazily and that Singles are built from callables, so it is easier to read and maintain.

Right now `ActionViewHolder` builds `iconView`, `titleView` and `arrowView` by passing `IconFinder`, `TitleFinder` and `ArrowFinder` to `k_2.b`, with each property typed as `r_2<View>`. The same pattern shows up in `TagViewHolder`, `LazyUserListItemViews`, `CompanyItemViewHolder` and elsewhere. `HeaderViewHolder` uses `LazyFactory.create` for the same purpose. The behaviour is clearly lazy initialisation. Other holders already read `.value` from these properties, so `r_2` probably works like Kotlin's `Lazy`.

I'll call the standard `lazy(...)` directly, passing the finder object the same way, and drop the `rd.k_2` import. The declared `r_2<View>` type and the `rd.r_2` import stay as they are. I still need to check that the finder types are accepted by `lazy`'s initializer parameter, and that `r_2` is assignable from the `Lazy` it returns. In the same pass, the `wc.k_2(callable)` calls in the use cases become `Single.fromCallable`. A test should pin down that no finder runs before its view is first accessed, and that repeated access returns the same view.